The app-start test only checks that the main screen shows the app name. It never checks which font the text is drawn in. If Calligraphy stopped applying the bundled font, the title would fall back to the system font and no test would catch it. The test should confirm that the title uses the app's own font.

Today AppStartTest sets up the activity, walks the view tree, and asserts that the collected texts include the app_name string. After that it draws the root into a bitmap. Nothing checks the typeface. The Calligraphy wiring through ViewPump and CalligraphyInterceptor could break, for example through a wrong asset path or a missing interceptor, and the test would still pass. The font is part of how the title looks, so I want the test to guard it.

I'll load "fonts/font.ttf" from the activity's assets with Calligraphy's TypefaceUtils.load and assert it is non-null. The non-null check catches a missing or renamed asset. Then I'll assert that the TextView with id game_title returns that same Typeface instance. As far as I know, TypefaceUtils caches loaded typefaces, so I expect reference equality to hold if the views got their font through Calligraphy. assertSame is a stricter check than comparing style flags, and it fails if the view keeps the default typeface. I'm checking only the title view, because that one matters most and a single assertion is enough to catch the regression.